PageListObserver and its sibling callback classes extend the unclear base w9.i_2 and implement v9.l_2 through a method named i. Their function contract should be readable as the standard Kotlin one. They should extend Lambda, implement Function1, and keep the same behaviour.

PageListObserver holds a DetailListAdapter consumer and an int mode. Its single-argument method casts the incoming value to a List, works on it according to mode, and returns kotlin.Unit.INSTANCE. The class extends w9.i_2, implements v9.l_2, and overrides a method named i. Those names are unclear. The related classes in this group use the same pair: HistoryListTransform, SpeedTestActions and SpeedHistoryAdsObserver implement l_2. SpeedTestAdProviders and AdapterInitLambda use the zero-argument a_2/b form.

I switch the whole group together to kotlin.jvm.internal.Lambda with Function1 and invoke, or Function0 for the zero-argument ones. A Function1 instance then flows into places that expect it, such as switchMapLiveData's transform parameter and PremiumMappers.TO_PREMIUM_STATE. Changing this class alone would break overriding and leave mismatched types. The method body stays the same.

A remaining reference to v9.l_2, or a call to .i(...) on these objects, would no longer compile, so the remaining callers and the files not yet covered still need a look. A test should check that invoke with a list returns Unit for both modes and applies the list to the adapter.